MainActivity's location handling is built on types such as `ApiClient`, `LocationUpdateListener`, `LocationProviderClient`, `LocationServicesInfo`, `LifecycleHost` and `HeldListener`. These sit in packages that do not match the Google Play Services library the rest of the file already uses for tasks and location requests. The nearby-stops location code should work directly against the Play Services location and common API types. That way it builds and links against the real library, and the request/stop cycle for location updates lines up with how Play Services identifies and removes listeners.

Today MainActivity keeps `locationCallback` as a `LocationUpdateListener` and `fusedLocationClient` as a `LocationProviderClient`, both imported from the `locationapi` and `locationclient` packages. During setup it builds a `LocationRequest` with priority 100 and a 7500 ms interval. It reads `LocationServicesInfo.apiCode` into `locationApiCode`, constructs the client from `this`, and creates an anonymous callback that overrides `onLocationResult`. For the last-location task it gets a `LifecycleHost` from `LifecycleCallback.b(this)` and asks it for a `TaskOnStopCallback`. In `onPause` it treats the client as an `ApiClient`, checks that the callback is non-null and the type name non-empty, and calls `unregisterListener` with a `HeldListener.Key` and the value 2418.

The problem is that these types are not the Play Services ones, even though the surrounding code already imports `com.google.android.gms.tasks` classes and passes results between them. I want each one mapped to its library counterpart. That means `GoogleApi`, `ListenerHolder` with its `ListenerKey`, `LifecycleFragment`, `LocationServices`, `LocationCallback` and `FusedLocationProviderClient`. The alternative would be to keep the local names and adapt them to the library through another layer. I prefer a straight swap because the usage already matches the library shapes. The callback subclass overrides `onLocationResult`, the client is used as a `GoogleApi` when unregistering, and the lifecycle object exposes `getCallback(Class, String)`. The logic of the method bodies can stay as it is, and only the type names used in them change.

One edge case is the listener type string. `onPause` derives it from `getSimpleName()` of the callback class. After the swap it reads "LocationCallback" rather than "LocationUpdateListener". Unregistering only works if the key matches the one used when updates were requested. So wherever registration builds its key, it probably needs the same class and name, and I need to confirm that. The null and empty checks before building the key still apply, and the "Listener type must not be empty" message is unchanged. I also need to confirm that `LocationServices` really exposes the `apiCode` member that `locationApiCode` reads. I should also check that `LifecycleCallback.b(this)` returns a `LifecycleFragment` in the library version in use.

Other files change along with this one. Any other code that refers to the old packages, such as registration helpers, the billing or tasks glue, or the classes themselves, needs the same treatment. Code that no longer has any users can likely go, but I have to check before deleting anything. The obscure `zzw`, `zzm` and `zzc` task types stay as they are. `unregisterListener` must return something assignable to `zzw` on `GoogleApi`, which still needs a look.

For testing, I want the build to pass against the Play Services dependency. On a device or emulator, resuming the activity should deliver `onLocationResult` calls that fill nearby stops. Pausing it should stop them, and that is the key check: the unregister task should complete successfully rather than fail with an unknown-listener error. A resume–pause–resume cycle should re-register cleanly. The last-location path should still attach its `TaskOnStopCallback` through the lifecycle fragment without creating a duplicate on repeated calls.